The calendar setup code uses a cryptic two-letter local, dw, for the array of weekday header labels it hands to CalendarComponent. This makes the construction hard to follow. The name should say plainly what the array holds, with no change in behaviour.

In DefaultGuiCalendar's setup, the seven labels looked up as "#calendarWeek" + i go into an SLabel array named dw. That array is then passed to CalendarComponent next to the days grid and the "skin" bundle. The name tells a reader nothing. The date template builds the same array with the same short name, and the keyboard classes use a bare p for each looked-up node, so I am renaming all of these together: daysOfWeek in both calendar builders, node in the keyboard loops. I considered adding a comment instead, but a descriptive name costs nothing and reads better at the CalendarComponent call, where the arguments are otherwise opaque.

This is a pure local rename. The lookup ids, the loop bound of 7, the wrapping in SimpleSLabel and the argument order to CalendarComponent all stay as they are. No test needs to change. The existing calendar tests, if any, should pass untouched, and compiling confirms nothing else referenced the old local.